The prediction results screen's graph cannot report how many readings fit across it. When the graph becomes ready, it expects a data source from the older results screen, so the cast fails and the readings are never fetched. The graph should trigger loading exactly the readings it has room for.

GraphView waits until it is ready and has not yet drawn its inner content. Then it sets drawInner and casts model.data to ResultsFragment.GraphCallback to call callback.owner.onReadingCountReady(num). PredictionResultsFragment builds its ChartHolder with a plain anonymous DataSource, so that cast throws on the prediction screen. I could add an instanceof check and skip the call, but then nothing would ever fetch readings. The owner is also typed as ResultsFragment, so the prediction fragment cannot reuse that callback.

Instead, I'll give PredictionResultsFragment its own GraphCallback that holds the owning fragment, plus an onReadingCountReady that forwards to fetchReadings(count). GraphView will then cast to that type, and the comment on ChartHolder.data must say so. Any other place that still builds a ChartHolder with ResultsFragment's callback would now fail the cast, so that needs a look. A test should check that a ready graph calls fetchReadings once with num, and that the drawInner guard stops a second call.